The doctor detail screen no longer builds. Its appointment-card handling and its tier lists still call the appointment model, the tier container and the tier adapter the old way. Those classes have since changed how they expose their data and what their parameters are called. I want the screen to compile against the current APIs and behave exactly as before. That means the same appointment id, cancel and reschedule enablement, type label, note and date text, and the same tier and other-tier lists. Nothing else on the screen should change.

Today the appointment observer in DoctorDetailFragment reads the card through Java-style accessors: getId(), getLead_time_cancellation_hours(), getLead_time_rescheduling_hours(), getConsult_date__c(), getConsult_type__c() and getDoctor_name(). The tier section builds AllTiers with listOfTiers and listOfCards and hands it to DetailTierAdapter with showTag and listeners. The model and the adapter now expose Kotlin properties and new parameter names, so none of these call sites resolve. The neighbouring fragments and activity are being moved the same way. DocLocMapFragment, for example, now reads isConsumerContactUSApplicable and isFiltered as properties rather than calls.

The fix is mechanical. Each accessor becomes its property: id, lead_time_cancellation_hours, lead_time_rescheduling_hours, consult_date__c, consult_type__c and doctor_name. The surrounding logic stays put. The hour difference from compareTime is still compared against the lead-time hours. isPastDate still comes from parsing consult_date__c with the same SimpleDateFormat pattern. The "Office Visit" check still picks the in-person label, with the virtual label otherwise, and the doctor name is appended after " - ". I considered tidying nearby code while I'm here, such as the duplicated convertUTCToDateTime call in the datetime string. I'm keeping this to a rename-level change so any behaviour difference is easy to rule out.

For the tiers, AllTiers now takes tiers and otherTiers. The list I have from the tier lookup is probably typed with nullable elements. The constructor seems to want a non-null element list, so I pass tiers.filterNotNull(). That is the one place where behaviour could shift. A null entry used to reach the adapter, and the adapter already guards docLocTier with a null-safe let before requesting an image. Now null entries are dropped before the list is built. I expect that to be harmless, but the item count can differ if the lookup ever returns nulls. I'll check how the list is produced to see whether nulls occur at all. The other-tier path passes cardList straight through as otherTiers, with tiers set to null, as before.

The adapter arguments get the same treatment. showTag = true becomes isTier = true on the main tier recycler. listeners = this becomes clickListeners = this on both recyclers. The other-tier adapter keeps relying on the default for the tier flag, as it did before. I still need to confirm that the fragment satisfies whatever interface clickListeners expects. The map fragment passes itself under a different name there, so the listener interface may have changed too.

Some things stay exactly as they are. sdf.parse can still throw ParseException on a malformed date. The datetime split still assumes "::" is present, or get(1) throws. The earlier null check on the card is unchanged. I'm only noting these so a reviewer doesn't read this change as addressing them.

A test should pin down a few outcomes. With an appointment-list card, appointmentId equals the card's id as a string. Cancel and reschedule enablement track the lead-time hours against the hour difference for both past and future dates. The type label picks the in-person or virtual string by consult_type__c. The main tier recycler gets an adapter whose item count matches the non-null tiers. The other-tier recycler is populated only when getOtherTiers returns a non-empty list.